Parameter null checks across the code base go through xi.q_2.f, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks should call the standard Kotlin runtime null-check, so their intent is plain at the call site.

Right now FragmentBindingInflater's invoke casts its three arguments and then calls q_2.f(layoutInflater, "p0") before inflating R.layout.fragment_text_background unattached. The call is a non-null assertion on the inflater, tagged with the parameter name. The trouble is purely readability: q_2.f is opaque, and the same pattern repeats in many inflaters, view models, LiveData overrides and exception constructors. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value and name string and is instantly recognizable. So I am swapping the call and the import rather than wrapping q_2 or renaming it locally. The "p0" label and everything else in the method stay as they are.

I still need to check that q_2.f really behaves like checkNotNullParameter, failing on null with the name in the message. I also need to confirm the Kotlin stdlib is on the classpath. Every other caller gets the same swap, some using fully qualified names instead of imports. I am leaving o_2 untouched. A test should confirm that passing a null inflater still fails before anything is inflated.